The task-selection screen's automatic sync stops for good after the first copy of that screen is closed. The running flag is static and is never cleared, so a newly opened screen never restarts the timer, while the old timer keeps firing for a screen that no longer exists. The pending-upload check also ignores work permit and DLR records that are waiting, so the screen can report nothing to upload when there is. Several background tasks also leave their database connection open when a query fails. One of them reports success after a failed query.

Today the screen starts its auto-sync loop only when QCHelper.AutoSyncRunning is false. It then sets the flag and creates a Handler that reposts AutoRepeatSync. Other instances see the flag set and leave handler null. Nothing ever removes the callbacks or clears the flag. Once the looping instance is destroyed, its handler probably keeps posting against a dead activity, and every later instance skips the start because the flag stays true. The fix belongs in onDestroy. If this instance owns a non-null handler, I remove the AutoRepeatSync callbacks and set the flag back to false, so the next screen that opens starts the loop again. An instance whose handler is null must not touch the flag, because that would let two loops run at once. Reword the old comment that says only the first instance ever starts the loop.

ChkIfAnyDataTobeUploaded adds up new or modified records in QA, HSE, snag, NC and material, and nothing else. Work permit and DLR records waiting for upload are left out. I add their pending counts to TotalObsRec inside the same try block, after the material count. That way a failure keeps the partial total, as the doc comment already promises. I update that comment to list the new sources.

Next are the connection leaks. The task that returns a TabID returns -2 from its catch and never closes con. A finally that calls QCHelper.CloseConnection covers both the success path and the failure path. The task that works with connSQLServer returns 0 from its catch before it reaches the close, so I close the connection there first. In the last task the catch only prints the exception, so a failed query falls through and returns 1. DoneAll then treats it as a success and refreshes the counts. I close the connection and return 0 in that catch. I still need to check that the caller handles 0 sensibly: the old comment says this task never returned 0, so that branch may never have been exercised. I also need to confirm that CloseConnection tolerates a null or already-closed connection. The same close-on-failure pattern appears in the graph screens and the initial screen, so I keep the calls consistent there.

One case to watch is AutoSync being off. In that case no instance ever creates a handler, and onDestroy must leave the flag untouched. That holds because the check is on handler, not on the setting.

A test should build the screen through a controller with AutoSync on, sync once, and then destroy the controller. After that it inserts a waiting QA record and advances the main looper by a long interval. Nothing may reach the server. It then opens a fresh screen and expects the new record to be uploaded, which shows the loop restarts. Separate tests should check that waiting work permit or DLR records alone make the screen report data to upload.